The verbose diagnostics (grammar syntax dump, source, Java properties, parse-tree stats, target) are printed from scattered places in the command-line front end and project setup. Only a CLI run sees them. They should be produced consistently wherever an Engine parses a project, whatever the front end.

Right now CLIProject.initVerboseOption stores the verbose option string. When it contains 'G', it also prints the BNF syntax right away, fetching it through cliGrammar.getSyntaxObject() and toBNF(). That is the only reason this class imports BNFSyntax. The CLI class prints the 'S', 'A', 'N', 'P' and 'O' output around its engine.parse() and runEmitters() calls. So these diagnostics belong to the CLI front end, not to the parsing run. Any other driver of Engine would get none of them.

I'll move all of this into Engine. The syntax dump goes at the start of parse(), which already has the syntax object and the verbose string. initVerboseOption then only records the option, and the BNFSyntax import can go. A test should check that 'G' prints the syntax block once, during parse rather than at project init. It should also check that the other letters still produce their output.